The community module's list adapters, including the "my replies" adapter MyAnswerAdapter, extend the module's own BaseListAdapter. The shared base adapter from the yohobuy base package is meant to replace it, so the community lists should move onto that shared base.

Today MyAnswerAdapter extends the module's own BaseListAdapter, parameterised on AnswerInfo.Comment, and its constructor passes a Context to super. Sibling adapters such as PostsListAdapter2, PostListAdapter and HomePostsAdapter are moving to AbstractBaseAdapter from the yohobuy base package. I want this one moved too, so no community adapter is left depending on the old base. Ideally the old class can then be deleted, though I still need to check whether anything else uses it.

I'm only changing the import and the superclass, and keeping the same generic type and the same constructor call. That works only if AbstractBaseAdapter has a constructor that takes a Context. It also has to offer whatever this adapter relies on from the old base: probably a context field, the data list and getItem, plus matching abstract methods. I still need to confirm that.

A test should bind a list of comments and check that the item count and row contents stay the same. It should also check that tapping a row still opens PostsDetailActivity.